The location-permission check in FreewayStateActivity compares each result against a bare 0, and the comment above it has to explain that 0 means "granted". Readers shouldn't need to know that value. The check should read as "both permissions granted" in the code itself, with the behaviour unchanged, so the intent is obvious and the code is easier to maintain.

Today the setup code calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and compares each result against the literal 0. Only if both match does it read locationLazy and set up LocationSettings. Otherwise it requests both permissions, and neither the location nor the page loads in this call. The logic is correct, but the magic number forces the comment to spell out what 0 means. I'll compare against PackageManager.PERMISSION_GRANTED instead, which has the same value as 0, and import android.content.pm.PackageManager. The comment then only has to say that both permissions must be granted.

I'm not switching to a helper or a loop over the permission array, because that would change more structure than a readability fix needs. The && short-circuit stays as it is, so fine location is still checked only when coarse is granted. Runtime behaviour should not change at all. A test only needs to confirm that granting both permissions still starts location setup, and that denying either one still triggers the request path. Other places that compare permission results against 0 probably deserve the same treatment and still need a look.